Asking to dump zero octets, or a negative count, never reports completion. The dump is treated as finished while it is still being constructed, before anyone can listen for the end. Such a request should be refused straight away instead of hanging silently.

Today the DumpMemory constructor builds its dump TCs from nofOctets and then calls sendNext.callback(null) to send the first one. When nofOctets is zero or less, no TC is built, so that first callback finds nothing to send and raises the event at once, inside the constructor. No caller has had a chance to add a handler yet, so the end of the dump goes unreported. The existing comment already says as much. I could defer the first send until after a handler is attached, but that would change how every caller uses the class. Refusing the input is simpler and makes the mistake visible.

I'll throw IllegalArgumentException("Nothing to dump") at the very top of the constructor, right after super, for nofOctets <= 0, and trim the comment. LoadStreamToMemory gets the same guard for an empty TC queue. A test should check that DumpMemoryToStream with zero octets throws, and that LoadFileToMemory with an empty file throws. That these wrappers pass through to the guarded constructors probably holds, but still needs a look.